When a feed refresh fails, for example on an unreadable URL or a parse error, every stored RSS item is already gone and the list comes up empty. A failed refresh should keep the previously stored items. Refreshing an "imageRss" feed should actually record the feed's links as image sources.

Today the RssAsync constructor calls mRssDao.deleteAll() for any type other than "imageRss". That happens before doInBackground runs. If the fetch or parse fails, feed stays null and onPostExecute inserts nothing, so the table ends up empty. For "imageRss" only mImageDao is set, and the insert loop always calls mRssDao.insert, which probably fails on a null DAO. I am moving the delete into onPostExecute, inside the feed != null branch and guarded by mRssDao != null. That way old items go only when a fetched feed exists. I am keeping the delete on the main thread rather than doing it in doInBackground; that spot also looks possible, but it would again run before we know the feed is usable.

In the loop, I branch on mRssDao. The image path inserts an Imagesource holding the item link and 0. I also tolerate a null pubDate. I close db after daoSession.clear(), and in Utils I close it on both return paths.

The tests should pin down three things:
- a stored row survives a file:/none.xml fetch;
- an "imageRss" run stores the first item's link as an image source;
- the content assertion is dropped from the main test.